On the physiology calendar, a period that starts near the end of one month and runs into the next is drawn wrong in the next month. The number of period days shown at the top of that month is off by one, and it can be counted against the length of the wrong month. Users who mark or predict a period late in a month see their carried-over days shifted or padded in the following month. Carried-over period days should be counted against the right month's length, and exactly the remaining days should be shown.

In the month-building code of CalenderPhysiologyActivity, selectedMonth is derived as DateUtils.getMonth(selectedDate) - 1. lastDays comes from getDaysInMonth(selectedYear, selectedMonth - 1), and the two calls just before it with selectedMonth and selectedMonth + 1 throw their results away. Each branch (the stored last period, and the predicted cycles after it) then checks whether a period start falling in selectedMonth lies within periodLength of lastDays. If it does, it sets menstruationStartDay to the day of month minus (lastDays - periodLength), plus one.

There are two problems. First, lastDays is taken from the month index one below selectedMonth. Given how selectedMonth is already shifted, that is probably one month too early, so the threshold uses the wrong month length whenever adjacent months differ (February, or 30 against 31). I'll pass selectedMonth so lastDays matches the month the compared dates are in. I still want to confirm getDaysInMonth's month convention before relying on this. Second, the trailing + 1 overcounts by one day. I'm dropping it in every branch, because they all share the same formula and fixing only one would make actual and predicted periods disagree.

In the branch for the stored last menstruation date there is a guard that turns a computed start day of 0 into 2. There I'm tightening the condition from >= to >. Without the + 1, equality would now produce 0, and a period starting exactly periodLength days before month end doesn't spill over anyway. With the strict comparison the result is at least 1 there, so the 0-to-2 replacement in that branch probably can no longer fire. The other three branches keep >=, so at the exact boundary they now yield 0 instead of 1. I still need to check how a 0 menstruationStartDay is consumed further down before treating that as harmless.

Changing the arithmetic by hand is simpler than rewriting the carry-over logic with calendar offsets. The surrounding code compares months and days through DateUtils throughout, and a narrow change keeps every branch in step. The related dialog listener is being adjusted separately so it compares full dates rather than day of month and posts a refresh event. Whatever consumes that event should see counts consistent with this change.

Tests should pin a period starting at various days near the end of months with 28, 30 and 31 days. They should check the number of days shown at the start of the following month, including the case where the start is exactly periodLength days before month end. They should also check that predicted cycles and the stored last period produce the same count for equivalent dates.